The after-sales bridge fragment base class and the retention dialog have new lifecycle hooks and member names, and the refund-only after-sales fragment no longer builds against them. The sibling fragments (exchange, repair, refund-and-return) are being moved to the new base API together, and this one has to follow. The behaviour should stay as it is: an empty application remark is rejected with the same prompt, submission still goes through the non-cancellable retention dialog, and the presenter is still created for this screen. Users should see no difference.

Right now the fragment overrides initViews and initPresenter, assigns mPresenter from mContext, reaches the host through the bridgeView property, prompts with showMessage, and registers the retention dialog callback through a method called H whose callback is onKeepClick. None of these match the base class any more. The sibling fragments make the same moves: view setup goes into initView3(contentView), which calls super first. Presenter creation goes into initView4, which assigns presenter using context. The host is reached with getBridgeView(), and prompts use showToast. I am making the same mapping here so that all the bridge fragments stay consistent, rather than adding shims in the base class.

The click handling needs care. The base onClick still runs first. The branch for btn_photo goes away. The reason row, rl_reason, is already registered as a click target in initView3, and I am routing it to getBridgeView()?.onAlbumClick(). I should check what the host does in onAlbumClick, because a reason row that opens an album would be odd. tvSubmit keeps its path: empty text returns early with "请填写申请说明", and otherwise showDetentionReturnMoneyDialog runs.

On the dialog, the listener is now attached with setOnDialogClick. The method I override becomes onCancelClick, and it keeps the current body, which first dismisses the dialog. The comment above it still talks about onKeepClick and onSureClick, so it needs a look so that it matches the new callback names. setCancelable(false) stays.

A test should check three things. An empty remark shows the toast and no dialog. A non-empty remark shows a dialog that cannot be dismissed by cancelling. The presenter is created as IRefundAgerSalePresenterImpl once the base lifecycle runs initView4.